The task class that loads web series categories for the dashboard is called `WebSeriesCatTaskDuplicate`. That name reads like a leftover copy and says nothing about what the class does. It needs a name that describes its job, so maintainers stop assuming it is redundant and deleting or bypassing it.

In MainActivity, the series-loading path shows the "Loading Series. Please wait..." progress dialog, finds the `all_data_dashboard` ScrollView, and starts an anonymous subclass of `WebSeriesCatTaskDuplicate`. That subclass overrides `onPostExecute` to receive a `HashMap<String, List<Channel>>` keyed by category. The task itself is an `AsyncTask<Void, Void, HashMap<String,List<Channel>>>` that parses a JSONArray in `doInBackground`. The "Duplicate" suffix describes where the class came from, not what it does. It groups series by distinct category, so I'm renaming it `WebSeriesDistinctCategoriesTask`.

This is a pure rename. The class body, the generic signature and the override here stay the same, so behaviour shouldn't change. In this file only the import and the `new` expression need updating. Other references to the old name elsewhere still need a search. Nothing new needs a test. It's enough that the project compiles and the series dashboard still fills with the same categories.